The "more" panel of the media player crashes when the user leaves it while a network request is still pending. When the response arrives, the fragment may no longer be attached, and touching its activity throws. The fragment should also stop receiving EventBus events once it is destroyed, so it neither leaks nor reacts after it is gone.

The async callbacks in MediaPlayerMoreFragment, onFailure and onSuccess, call getActivity().isFinishing() directly. They then dismiss loadingDialog and show a toast. If the user closes the player before the request returns, the fragment is detached and getActivity() returns null, so that first call throws a NullPointerException. The existing comment says the toast is shown in every case. Once the fragment is detached there is no context to show it in, so I will return early from both callbacks when getActivity() is null and reword the comment to match. I could cancel the request when the fragment goes away instead. A null check is smaller, though, and covers both callbacks the same way.

The class probably registers with EventBus somewhere, such as onCreate, but never unregisters. I am adding an onDestroy that unregisters before calling super. I should check where registration happens so the lifecycle pairing is right. A test should finish the activity while a request is pending and confirm that neither callback crashes.